Drop the `AppUtils` alias on the `HashUtil` import in this file. The alias hides which class `concat` is called on, so reading and searching the code is harder. References should use `HashUtil` directly, and logging behaviour must not change.

Right now the file imports `app.handlers.HashUtil` under the alias `AppUtils`. The only use I see is in `SwitchLambda`'s case 4, which logs the update availability through `AppUtils.concat(info.updateAvailability(), "appUpdateInfo availability: ")`. The alias name suggests a general utility class, but it points at `HashUtil`. Anyone searching for callers of `HashUtil.concat` will miss this call. I'm importing the class plainly and calling `HashUtil.concat` with the same arguments. I'm not renaming the class, because other files probably depend on `HashUtil` as it is.

First I need to check two things. No other `AppUtils` reference may remain in this file, or it won't compile. No other import may already bring in a `HashUtil` and clash. The logged string and the check that `availability` is 2 or 3 stay as they are. There is no runtime behaviour to test. A successful compile and the same log output are enough.